The black-themed feed view is hard to read because several names say the wrong thing. The constructor helper is called showLoading, but it only sets style and behaviour flags and shows no loading view. The override for the first-load loading view carries a misspelled name. The footer and header builders use one-letter locals and a bare -1 for the layout width. I want these names to say what the code does, with behaviour unchanged, so the next person working on the feed views is not misled.

Today BlackFeedView's constructor calls super and then a private showLoading method. That method only sets flags such as autoPlay, showBottomProgress and videoViewMode, which overwrite the base values. Nothing in it shows a loading view, so the name misleads anyone reading the constructor. PlainFeedListView has the same pattern: its own comment already admits "Nothing here shows a loading view". I'll rename the helper here to applyBlackStyle, so it matches the white-style helper in the plain view. Because the method is private, only the constructor call has to change. Subclasses like MoreMenuFeedView inherit the flags, not the method name.

The loading-view hook getInitDatLoading is the abstract or overridable method on FeedListView that supplies the first-load loading view. Renaming it to getInitDataLoadingView is a cross-file change. The base class declaration, its call site in the layout setup, and the comment that says a null return keeps the layout's own loading view all need updating. Every override needs the new name too: BlackFeedView returns the black loading layout, and PlainFeedListView returns null. Keeping @Override on each override makes the compiler catch any subclass I miss. I still need to search for other overriders, MoreMenuFeedView included, because a stale override would stop compiling under @Override.

In getLoadMoreFooterView and getRefreshHeadView I'll rename the locals f and h to footerView and headerView. I'll also replace the literal -1 with ViewGroup.LayoutParams.MATCH_PARENT, which makes the old explanatory comment about -1 unnecessary. The file must import ViewGroup, so that needs checking. The 80 dp height and the BLACK theme stay the same. A test should confirm that the black view still inflates vp_layout_loading_black as its loading view and that both the footer and the header are full width and 80 dp tall.